Saving or copying a fund transfer file template leaves inconsistent data. When a template is filled from another fund transfer file, the issuing bank gets this template's old product and sub-product codes, while the counterparties get the new ones. The pay-through bank is saved without the template and company ids that every other part gets. In batch saving, the old counterparties are deleted on a separate pooled connection, outside the caller's connection and batch. All parts should carry the same codes and ids, and a batch save should do its work on the connection it is given.

The method that completes this template from an ftFile copies the generic fund transfer, then fills the issuing bank. It sets the issuing bank's sub-product and product codes from getSub_product_code() and getProduct_code(), which at that point still hold this template's own values. The existing comment says so: the codes are copied from ftFile further down, and only the counterparties, filled after that copy, see the new values. So one template ends up with two sets of codes. The fix is to copy product_code and sub_product_code from ftFile right after the fund transfer, before any part reads them, and to reword the comment so it says the issuing bank and the counterparties now read the same copied codes. I still need to find the later copy further down. Once the early copy is in place it is probably redundant but harmless, and I will check that nothing between the two copies changes the codes.

In both save paths, the direct save and saveBatch, each part (issuing bank, free_format_text, bo_comment and the others) is given template_id and company_id before its save call. pay_through_bank is missing from that list in both places. It is probably saved elsewhere in these methods, so its rows would carry stale or empty ids. I will set both ids on it in both paths, next to free_format_text, so the two paths stay alike.

saveBatch takes a connection and a psMap, but it calls deleteCounterparties(), which opens its own connection from PoolBrokerService and closes it itself. So the delete of GTP_TEMPLATE_COUNTERPARTY runs outside the caller's connection and batch. The inserts that follow it do go through the caller's connection. I could rework the existing method to take an optional connection, but its close-everything finally block would then close the caller's connection. A separate overload that takes a Connection is cleaner. It prepares the delete on that connection, binds the template id with String.valueOf(getTemplate_id()), and runs it. It closes only the statement, logs any error from that close and ignores it, and never closes the connection. Any failure in the delete is wrapped in a GTPException, as elsewhere. I also need to check that the where clause in the existing method really matches on template_id only. The comment on that method should say that saveBatch now uses the connection it is passed.

Edge cases: the delete runs right away on the shared connection, not as part of the batch. It still comes before the counterparty inserts are added to the batch, so the order is unchanged. If the caller rolls back, the delete now rolls back with everything else, which is the point of the change. The non-batch save keeps using the pooled version.

Tests should check four things. After completing a template from an ftFile with different codes, the issuing bank and the counterparties all have ftFile's product and sub-product codes. After both the direct save and saveBatch, pay_through_bank has the template's template_id and company_id. During saveBatch, the counterparty delete runs on the passed connection and no new connection is taken from the pool. Finally, rolling back that connection leaves the existing counterparties in place.